Wiping the gallery database does not work today. There is no way to empty both the images table and the vault table, which users need when they reset the app or sign out. Both tables should be cleared together, so that a failure never leaves one empty and the other full. The freed disk space should also be given back.

GalleryDatabase_Impl currently sets up the open helper, the invalidation tracker and the DAO type map, but it has no override for clearAllTables. A reset therefore cannot empty `images_table` and `vault_table`. I plan to implement it by getting the writable database from getOpenHelper, then deleting from both tables inside one transaction started through super.beginTransaction and marked with setTransactionSuccessful. If either delete throws, endTransaction rolls back both, so the vault rows and the image rows stay consistent with each other. I call assertNotMainThread first, because wiping the database on the UI thread would block it.

Deleting rows does not shrink the file. After endTransaction I run a full WAL checkpoint and then VACUUM. VACUUM fails inside an open transaction, so I guard it with inTransaction(). That covers the case where a caller has wrapped this call in an outer transaction. A test should check that both tables end up empty, that a throw in the middle leaves both tables untouched, and that calling it from inside an outer transaction does not crash.